TaskCallable still reads the child scope factory and the lazily created transition through their old field names, `child` and `lazyTransition`. The container and transition holder types now expose these as `childContainer` and `animator`. The routing and sheet-transition code should use the current names so the file compiles again and keeps building its routing steps and animations as before.

TaskCallable reads `container.child` and `holder.child` to get the child ScopeFactory. While building routing steps for a sheet that is not hiding, it also unwraps a pending RouterTransitionHolder through `pendingHolder.lazyTransition.getValue()`. The holder types have probably renamed these members to `childContainer` and `animator`. That means these three accesses are the likely break. The fix is a plain rename at each site; the null check on `child`, the cast to RouterTransitionHolder and the choice of `entering` stay exactly as they are.

I don't want compatibility getters under the old names on the holder classes. That would leave two names for one field. Everything that reads them in this file should move to the new names. I still need to search the rest of the project for other reads of `child` or `lazyTransition` on these types. A test should check that a non-hiding sheet with a pending transition still builds its child steps with the unwrapped transition, and that the parent-to-child view animation still picks the correct child when entering.